Some Java code, probably helpers or tests, needs direct access to state in the salary list screen. It needs the list adapter and the list of year options as plain fields, the same way it needs the first-level classify list in the classify screen. Today the adapter is private. The year options and classify list are reachable only through Kotlin-generated getters, not as plain fields.

In SalaryListActivity the adapter is a private lateinit property, so nothing outside the class can touch it. yearOptions is a public val, but Kotlin exposes it to Java only through a getter. MoreClassifyActivity has the same situation with firstClassifyList, which is a public var seen through a getter and setter. The callers I have in mind want field-style access. That is probably Java code, and I still need to check where it lives.

I'll make the adapter non-private. A lateinit property's backing field already takes the property's visibility, so dropping private is enough and @JvmField is unnecessary there. For yearOptions and firstClassifyList I'll add @JvmField so they become real public fields with no accessors. This breaks any existing Java caller that uses getYearOptions or getFirstClassifyList, so I'll search the project for those and update them. Kotlin callers don't change. A test should read these fields directly and check that they return the same live instances the activities use.